The fields in the pay-channel binding class have positional names: linearLayoutContainer, relativeLayoutContainer, recyclerView, roundTextViewFirst and Second, and textViewFirst through Fourth. Callers cannot tell which one is the address row, the payment channel list, the price or the pay button without opening the layout. The same problem exists in sibling bindings such as the order confirm, home list item and cart list classes. The fields should have names that say what each view is for, so the code using them reads clearly and is harder to wire up wrong.

PayHanccBinding holds a set of final view fields and assigns them in its constructor from positional parameters (linearLayout, relativeLayout, roundTextView, roundTextView2, recyclerView, textView through textView6). The field names copy that positional style, so nothing records meaning. From how the views are used I can map them: the linear layout is the address info block, the relative layout is the address row, and the recycler lists pay channels. The round text views are "add address" and the address text. textView, textView2, textView3 and textView4 are the address tag, name, pay button and price. I am renaming those fields to layoutAddressInfo, rlAddress, rvPayChannel, tvAddAddress, tvAddress, tvAddressTag, tvName, tvPay and tvPrice. textViewFifth, textViewSixth and the two image views keep their current names because I have no clear role for them yet.

I am changing only the field names and leaving the constructor parameter names and order alone. The comment says the argument order is the contract with the concrete subclass, and renaming the parameters would gain nothing. Keeping the parameter named recyclerView while the field becomes rvPayChannel also removes the shadowing the comment mentions, so "this." is no longer strictly needed there. The comment is now out of date and should probably be dropped or reworded.

Every place that reads the old field names has to switch to the new ones: the concrete subclass, and whatever activity or fragment uses this binding. That still needs a project-wide search. The sibling bindings get the same treatment at the same time. A test should confirm the project compiles and check that each renamed field still points at the same constructor argument as before, especially the text views whose order is easy to mix up: textView3 goes to tvPay and textView4 goes to tvPrice.